The rank list item binding no longer matches its base binding class. The base class has renamed the fields that hold its child views and the bound rank entry, so this subclass refers to names that are gone and the module fails to build. The sibling bindings for SKU items, user profiles, sticker icons and the prime screen have the same problem. I want the rank item binding brought into line with the base class. It should still clear view tags, load the avatar, toggle the level icon and set both texts exactly as before.

Right now the constructor clears the tags on rootLayout, avatar, levelIcon, name and score. executeBindings copies mRankItem into a local. Under the 0x3 dirty mask it loads the circle avatar, sets the level icon's visibility and writes the nickname and order text. setRankItem stores mRankItem and then sets dirty bit 0x1. Every one of these names comes from RankItemBinding, and the base class probably now exposes avatarView, levelIconView, scoreView, rankView and a plain rankItem field. That would leave this subclass pointing at members that no longer exist.

I will update the references in this subclass and leave the base names as they are. The other bindings follow the same scheme: SkuItemBinding9 now uses skuItem and setSku, UserProfileBinding uses nameText and statusText, and UserIconBinding uses icon. Restoring the old names in one base class would leave the set inconsistent. The logic stays as it is. The 0x3 mask still controls all four view updates, a null URL still goes to loadCircleImage, vipVisibility still defaults to 0 (VISIBLE), and setRankItem still writes the field before setting the dirty bit.

The risky part is the mapping. The nickname goes to scoreView and the order text goes to rankView. Those names do not obviously match the old name and score fields. Before I commit to this, I need to check in RankItemBinding and the layout which TextView each renamed field is bound from, so the texts do not swap places. A test should bind a RankEntry and check that the avatar loader receives the URL. It should also check that the level icon becomes GONE only when a card is present and isVip is false, and that each string lands in the view it appeared in before.